The group info screen and many other screens send their analytics events (button clicks, switch toggles, menu actions, drag-and-drop reorders, login success) through the old logging agent. We want every one of these calls to go through the replacement logging agent instead. Each event must keep its current ID and fire under exactly the same conditions, so reporting stays continuous. A single, consistent logging path matters because events split across two agents are hard to trust and hard to maintain. The work covers this fragment and every other class that logs events.

GroupInfoBaseFragment imports com.pelrofen.log.LogAgent and calls its static trace method with an event ID at each place a user acts. Tapping the share item traces 100529. The notification switch traces 5859 or 5858 depending on whether it is checked. The save-to-list switch under item_groupinfo_remind traces 5861 or 5860. The fromType switch traces 100519 for types 1 and 2 and 100506 for type 4. The clear-history, quit and report menu items trace 5862, 5863 and 100589. Inside the GroupActionTask switch, ACTION_IS_PUBLIC, ACTION_JOIN_CHECK and ACTION_ACCESS_MEMBER each trace one of a pair of IDs depending on whether actionValue is 1.

The need is to move all of this onto com.pelrofen.log.LogAgent2. The other classes moving with this one use more of the old agent's methods: onEvent, log5, logEvent, action and logAction. So I am assuming LogAgent2 offers the same static methods with the same signatures, and a swap of class name and import is enough. That still needs checking for each method used. This fragment only needs trace(int).

I considered other routes. I could keep LogAgent and have it forward to the new agent, or add a wrapper. Forwarding would mean changing no callers, but it keeps the old name as the apparent entry point and hides which backend an event really uses. Call sites would also keep depending on a class we want to move away from. A direct rename of the class at each call site is simple and easy to review. It changes no control flow and makes the migration plain to see.

The edge cases are about keeping behavior exactly as it is, not adding new logic. The three ternary traces in the ACTION_* cases must keep their operand order, so that actionValue == 1 still maps to 100544, 100546 and 100548. The switch handlers must keep sending 5859 when checked and 5858 when not, and 5861 and 5860 in the same way. In the fromType switch, case 2 must still fall through to case 1's trace, and the default must still log nothing. In the other classes the conditions around the calls stay as they are. The drop listeners still skip logging when from equals to. GroupSortDropListener still logs 101041 only once per activity through sortLogged. LinkFetchTask still logs 100100 only in its else branch. I am not touching any of that, only the receiver class.

Beyond this fragment, every class that still imports com.pelrofen.log.LogAgent has to be converted the same way. That includes the mycard, cardholder, chat and login classes that change with this one, and probably more. A project-wide search for the old import and for any fully qualified uses confirms nothing is missed. Whether the old LogAgent class should then be deleted is a separate question. It depends on whether anything outside these callers still uses it, and that still needs a look.

A test should check that each user action here reports the same event ID through LogAgent2 as it did before. It should cover both branches of each switch and each ternary, the fromType cases 1, 2 and 4 plus a value that logs nothing, and each menu item. A static check or a build-time grep that no references to com.pelrofen.log.LogAgent remain would guard against any old calls being left behind.